Several doc comments in BarcodeCameraFragment point readers at helpers named j_2.k, j_2.h() and q1.a.a. Those names say nothing about what happens. Someone reading getCameraProviderFuture, getPreviewView, onCreate or onDestroy cannot tell what failure or cleanup the comment refers to. The comments should name the actual behaviour in terms any Kotlin/Android developer recognizes. Sibling fragments need the same wording.

Right now the Javadoc on getCameraProviderFuture and getPreviewView says that when the property is unset, its name "goes to j_2.k". The onCreate comment says that with no context "j_2.h() is called". The onDestroy comment says the job "is handed to q1.a.a" before super.onDestroy(). The behaviour these comments describe looks correct, but the identifiers are unclear and make them hard to follow. From the call patterns, j_2.k is probably the uninitialized-lateinit path, Intrinsics.throwUninitializedPropertyAccessException, and j_2.h() is probably Intrinsics.throwNpe. The q1.a.a call is probably the job cancellation, so I'll describe it as "the job is cancelled" rather than give it a name. These mappings still need a check against the call sites before I commit to them.

This is a comment-only edit, so code paths and ordering stay exactly as they are. I'm rewording only the prose, and the note about onCreate not finishing without a context stays. The same j_2.k name appears in ScheduleFragment.getFView and in the DayViewContainer getDay comment in CallCalendarFragment. Those get identical wording so the project reads consistently. It's worth searching for any other j_2 or q1 mentions left in comments. No test is needed, since behaviour doesn't change; a build is enough.